On the replay screen, the bitrate warning appears correctly when saved settings load with a high quality. It does not react when the quality slider is moved afterwards. It should show above 20 and hide at or below 20, so users see it only when it applies.

ReplayFragment attaches one listener, onSlide, to both sliders, and that listener only calls saveSettings when the change is fromUser. Nothing else touches bitrateWarning when the quality value changes. The existing test loads a row with quality 25 and confirms the warning is visible, so the load path probably sets the warning separately and only once. I want the warning bound to the slider's value itself. A second listener on qualitySlider that ignores fromUser covers both the value set during load and user drags. That is simpler than recomputing visibility inside saveSettings, which the sliders trigger only for user changes.

The threshold is a strict greater-than 20, so exactly 20 must hide the warning. The test should extend the existing load check. Setting the value to 20f programmatically should give GONE, and setting it to valueTo should give VISIBLE again. Setting it in code also shows the listener does not depend on fromUser.